The capture-chain code in CheckersRules uses a snake_case local flag, captured_any, while the rest of the Kotlin codebase uses camelCase. This is part of a readability cleanup across the checkers code, and it should not change any move-generation behaviour.

In the capture search, a local boolean, captured_any, starts false. It is set to true whenever a jump is found: the middle square holds an opponent piece and the landing square is empty. After all of the piece's directions have been tried, the flag decides whether the current path is recorded as a finished Move. That only happens when no further jump was possible and captured is non-empty. The flag's snake_case name stands out against camelCase names like middleRow and nextCapture, and against Kotlin convention.

I'm renaming it to capturedAny at its declaration, at the assignment inside the jump branch, and in the final check. Nothing else in this function changes. The copy-per-branch logic and the rule that only maximal chains are recorded stay as they are. This is a pure rename, so I expect the existing capture and multi-jump tests to keep passing unchanged. No new test is needed.